The nested classes and local variables in CalviraMain have confusing or sloppy names. The canvas class is spelled with an odd capital R mid-word, inconsistent with the outer class. The class that draws one pass of the figure carries a numbered suffix that says nothing about its purpose. The two period selectors are called xxx and yyy. This makes the GUI code harder to read and maintain. Please give these consistent, descriptive names so the code says what each piece is. Behaviour must stay exactly the same: same controls, same drawing, same console output.

Right now CalviraGUI holds a field of type CalviRaCanvas. That canvas runs a loop: while cancel is false, it grabs a Graphics and constructs a Calvira_2 with the half-width, half-height, xPeriod, yPeriod and trajectory, then disposes the graphics. Calvira_2 does all its drawing in its constructor. In the GUI setup, two Choice widgets named xxx and yyy are each filled with the values 1 through 16. Their item listeners set xPeriod or yPeriod to the selected index plus one and print the new value. None of this is wrong at runtime. The problem is readability. CalviRa breaks the casing used by CalviraMain and CalviraGUI. Calvira_2 hides that the class is the figure renderer. xxx and yyy read like placeholders.

I'm going to rename rather than restructure. CalviRaCanvas becomes CalviraCanvas to match the other Calvira-prefixed classes. Calvira_2 becomes CalviraFigure, which names what it produces. The choices become choicex and choicey, which keeps the x/y pairing visible next to xPeriod and yPeriod. The figure class is odd in that it does its work in a constructor. Turning that into a method would be a real design change, though, and I want this step to be purely cosmetic. I'll leave that shape alone for now.

The renames touch several places. For the canvas, that's the field declaration and its initializer in CalviraGUI plus the class declaration. For the figure, it's the class, its constructor, and the single instantiation in the animation loop. For the choices, it's every reference: the add loop, addItemListener, gridB.setConstraints and add. The two blocks order setConstraints and the listener registration differently. I'll keep each block's existing order so layout and event wiring don't shift. These are static nested classes, so CalviraCanvas and CalviraFigure are also reachable as CalviraMain.CalviraCanvas and CalviraMain.CalviraFigure. That probably doesn't matter, but a quick search of the project for the old names is worth doing before I finish.

There's no logic to pin down with a new test. The check is that everything compiles, and that the window shows the same two 1–16 selectors with the same "x-periode:" and "y-periode:" console messages. Starting the animation should draw the same figure. A smoke test that builds CalviraGUI and checks both Choice components have 16 items would catch a rename that leaves a widget out of the layout.